The company/person home module adapters launch the album editor and the popularity list with bare request-code numbers (1000, 291). The host activity has to recognise these codes in its result handling, and a hard-coded number can quietly drift from what it checks. These launches should use the host's own named request codes, so results keep reaching the right handler.

Right now ReceivedGiftModuleAdapter opens CompanyEditAlbumActivity through activity.startActivityForResult with the magic number 1000. CompanyHeaderModuleAdapter does the same. CompanyGiftModuleAdapter opens PopularityListActivity with 291. The result handling probably lives in PersonHomeActivity, which hosts these delegate adapters, so the numbers are an implicit contract with it. If anyone edits the codes there, the adapters silently stop getting their results routed. I'll reference PersonHomeActivity.REQUEST_ALBUM_CODE and PersonHomeActivity.REQUEST_CODE_LIST instead. I still need to check that those constants exist and are accessible. If they don't, I add them with the current values, 1000 and 291, so behaviour doesn't change.

I'm choosing the host activity's constants over a local constant in each adapter. A local copy would repeat the drift problem, and the activity is what has to match the codes. Coupling the adapters to PersonHomeActivity is the cost. It seems acceptable because they already assume that host. I should also check whether any other activity hosts these adapters and checks different codes.

A test should launch the album edit and popularity list flows and confirm that onActivityResult still handles them and refreshes.